The app probably now checks location permission before some ride-related behaviour, and Robolectric tests that use the stub app server don't grant it. Those flows then fail or take the denied path. Tests should run as if the user has already allowed location, as on a phone set up for riding.

AppServerRule's setup starts an AppServer on the port, stores the port it actually got, and points AppConstants.GlobalValue.BASE_URL at the server's base URL. It does nothing about runtime permissions. Under Robolectric the application starts with none granted, so any code path that now checks location permission probably sees it as denied. That breaks tests that expect normal ride behaviour.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in this rule's setup, through shadowOf on RuntimeEnvironment.getApplication(). Nearly every integration test already uses this rule, so one grant here covers them all and saves repeating it in each class. Fine and coarse go together because the checks might ask for either. A test of the denied path then has to revoke the permissions itself, and I should check that such tests do that. The main thing to confirm is that the existing server-backed tests pass again with location allowed.